The auction client GUI has the "metaauction" mod namespace written out by hand in every texture location. Several draw methods also recompute the same base scale unit inline. This duplication makes renaming the mod or adjusting the unit error-prone. Texture references and the base unit should each come from one shared definition.

In this element, LOCATION_LOCK builds its ResourceLocation from the literal "metaauction". The same namespace string is repeated in AuctionRenderUtils, PaneVerifyBuyTicker and NotifyRenderUtils. In NotifyRenderUtils it appears as a "metaauction:" prefix inside a path string. If the mod id ever changes, each copy has to be found by hand, and any copy that is missed silently fails to load its texture. The fix is to point every texture reference at Reference.MOD_ID. Where a combined "namespace:path" string is needed, I'll use Reference.RESOURCE_PREFIX. Whatever defines these constants must keep the id equal to "metaauction", or the existing assets won't resolve.

The draw method computes its base unit inline as ScaleManager.get(5f). BetHistoryElement and ProductsElements do the same. I'll switch all three to ONE.get() from a shared scale value. I still need to check that ONE is reachable from these elements, probably through AbstractElement, and that it is defined as 5. That way the rendered sizes stay the same. A test should confirm that LOCATION_LOCK still resolves to metaauction:textures/lock.png and that the value of one is unchanged.